The splash-ad loader in LauncherActivity queries the display's real metrics into a local object that nothing ever reads. That leaves a dead display query and an unused import. The method should keep computing ad sizes exactly as it does now, minus the leftover code.

In loadSplashAd, I create a DisplayMetrics, fill it through getWindowManager().getDefaultDisplay().getRealMetrics, and then never touch realDm again. The image width and height and the express view width all come from AdScreenUtils, which takes the activity and works them out itself. The real-metrics lookup is dead code. It probably lingered after the sizing logic moved into AdScreenUtils, and the DisplayMetrics import exists only to support it.

I'll delete the local and its lookup, then drop the import. I'm not going to push realDm into AdScreenUtils, because that would change its signature and the sizing it returns. The point here is only to remove what goes unused. Before deleting, I need to confirm that nothing else in LauncherActivity refers to DisplayMetrics. Behaviour should not change, so no new test is needed. A smoke check that the splash ad still loads with the same dimensions and the same 3500 ms timeout is enough. This fits the other cleanups in the same pass: redundant casts, raw HashMap types, and a pointless canvas alias elsewhere.